In the settings screen, toggling Stretchy Shapes, Disable Shadow, Disable Chromatic Aberration or Disable Rim Light, or picking a Background Blur Refresh option, crashes. The row's value mapper throws "ValueMapper2 mode N" for these rows. Each control should update its stored setting and the live preview the same way the other motion rows do. Disable Shadow must store the inverted flag, and the blur selector must store the chosen rate rather than the raw index.

Right now ValueMapper2.event switches on mode and returns a ModeEvent or, for the motion rows, a ChromaticState. Modes 21, 23 and 24 are handled, but 22 and 25–28 fall through to the default branch, which throws IllegalStateException. The fix is to return a ChromaticState for each of these modes, so the screen's router passes it to handleChromaticChange. That is the same path the other motion rows already use, so it updates both the appearance settings and the preview without new plumbing. The event types implement SquashStretch. PerfChromaticChanged already exists as a SettingsEvent, and it needs to be a ChromaticState as well, not a duplicate type. I also need to add the new cases to applyChromaticState.

Two mappings need care. The Disable Shadow switch shows !perfShadowsEnabled, so mode 25 has to invert the value before storing perfShadowsEnabled. The Background Blur Refresh selector's index is perfBlurMotionInterval − 1, so mode 28 adds one. The remaining three switches store their value as it is. I'll update the doc comment to cover modes 17–28 and to note which rows share reset events. A Robolectric test should drive modes 22 and 25–28 through a router into MainActivity.handleChromaticChange. It should then check both activity.appearance and buildPreviewState(): Disable Shadow on stores false, and selector index 2 gives interval 3.